Coming back to a track list screen, for example after switching apps or returning from another screen, breaks it. The same tracks show up again below the existing ones, and tracks already played from an earlier page can end up with a broken stream address that has the client id attached more than once. A network result that arrives after the screen's views are gone can also crash the app when it tries to show an error. Returning to the list should leave it as it was, every track should stream correctly, and late results should be ignored without a crash.

Right now `onResume` calls `tracksPresenter.resolveFromPlaylist` on every resume. `showTracks` appends a shuffled copy of the result to `listTrack`, recomputes `mTotalPage` over the whole list, and calls `updateListTrack(0)`, which pushes the first page into the adapter again. Nothing clears the adapter or the list, so each resume adds another page of rows. The stream URL has the same kind of flaw. `updateListTrack` appends `"?client_id=" + PlayerConstants.getClientID()` to each track every time its page goes to the adapter. Tracks that stay in `listTrack` and are paged again get a second suffix, and that breaks streaming.

The fix has three parts. First, `onResume` fetches only when `adapter.getItemCount() == 0`, so a normal resume with rows already showing does not fetch. A first load that failed still leaves the adapter empty, so the next resume retries. I prefer this to clearing the adapter and refetching every time, because that would reshuffle the list and lose the scroll position whenever the user comes back. Second, `showTracks` clears `listTrack` before adding the new tracks, so a fetch replaces the list rather than growing it. Third, the client id is attached once, in `showTracks`, right after the tracks enter `listTrack`, and `updateListTrack` no longer changes the URL. Paging then only copies tracks into the adapter, and reloading a page cannot stack suffixes.

`showError` touches `loadingContent` and `layoutError` directly. A presenter callback that lands after `onDestroyView` has unbound the views would hit null references, so I guard `loadingContent` and return early when `layoutError` is null. I should still check whether `showTracks` and the adapter path have the same exposure to a late callback. The early return has to come before the `error.contains` check so a late failure does nothing. Whether the presenter should detach its view on destroy is worth a look separately.

Tests should cover four things. Resuming a fragment that already has rows does not trigger another fetch or add rows. A second `showTracks` call leaves `listTrack` holding only the new tracks. Every stream URL carries the client id suffix exactly once, even after pages are loaded past page 0. Calling `showError` after the views are released does not throw.